The vaccination screen fragment no longer builds after the move away from ChildManager to AccountManager. It needs to compile again, with the floating header still fading as the list scrolls and the tip view still showing the current child's vaccination reminder.

The fragment registers its scroll callback through listView.addScrollListener. RecyclerView's method is addOnScrollListener, so the call that passes the onScrolled override driving updateHeaderAlpha does not compile. The tip view is refreshed with tipView.bindChild, but the tip view's method for switching to a child is probably updateChild, and I need to confirm that in BaseTipView or its subclass. The header logic probably also calls an isShowingHeader helper that the fragment does not define. Rather than add a new flag that could drift out of step, I will make that helper return adapter.isShowingChildList(). The floating header mirrors the child header, so it should show exactly when the child list does. I still need to check that the adapter exposes isShowingChildList.

The surrounding files are moving in the same direction. Callers switch from ChildManager to AccountManager. SectionListAdapter now passes type parameters to SimplePullListAdapter, reads items instead of dataList, and gains an overridable onItemsChanged. The fragment's adapter may rely on these, so I should build the whole module and not just this file. A test should check three things: scrolling changes the header alpha, the header is hidden when the child list is not showing, and with timeValue.code == 0 the tip view becomes visible and is given the current child id.